The JSON helper's list serializer carries the unclear name `toJson2`, which suggests a second variant that doesn't exist. Rename it to `toJson` so callers read naturally. The cart-delete request here and every other request builder should keep sending exactly the same encoded payload.

In this adapter, the delete-from-cart path puts `deleteIds` into a map under "indianacart" and wraps it in a list. It then serializes the list with `JsonUtil.toJson2`, logs the URL, encodes the result with `DataCodec.encode`, and posts it. `toJson2` only returns `new Gson().toJson(list)`. The "2" tells a reader nothing, so I'm renaming the method in `JsonUtil` to `toJson` rather than keeping an alias. An alias would leave two names for one behavior.

Because it's a rename with no forwarding method, every call site has to change at once or the build breaks. That covers the log line and the encode line here, plus the cart deletion in the order, pay and cart-fragment screens, the address, check-in, underway-list, register/login and profile-edit requests, and `UtilRulesTest`. The serialized output doesn't change, so the existing register-then-query test should still pass and pins that the payload round-trips.